The sign-up tests have a separate test that repeats the unknown-Google-account flow only to check that no profile image progress indicator appears when the account has no photo. Fold that check into the existing Google sign-up test so the flow runs once and the suite stays shorter.

A separate test, googleAccountWithoutPhotoLeavesNoImageProgress, calls toFirstRunSign, clicks signup_google_btn, answers the Google prompt, waits for ProfileActivity, and answers it again. It does this only to assert that sign_up_profile_image_progress is absent. An existing test already drives the same unknown-account path and reaches the same point. There it asserts the prefilled name "Utente" and the email utente.google@example.com before calling finishProfile. Because that account probably has no photo as well, the standalone test repeats a long UI flow just to add one assertion.

I plan to delete the standalone test and put the assertFalse(has("sign_up_profile_image_progress")) check into the existing test, right after the second googleAnswers on the profile step. That is the same moment at which the old test checked it, so coverage is unchanged. I am keeping the assertFalse import because it is still in use. The check must stay before finishProfile, since the profile screen has to still be on screen when it runs.